The test covering profile edit and visibility (d3/d4/d9) never opens the Compose own-profile screen. No route names it, so its loading of the signed-in member is untested. I want the test to show that screen over the host the way a route would, with empty arguments, and to check that the member's name and headline appear.

Right now d3_d4_d9_composeProfileEditAndVisibility opens the home fragment as olivia.grant and then builds the Compose view models, such as VisibilitySettingsViewModel, straight from the host's ViewModelProvider. The own-profile Compose screen never appears. viewProfileFragment names the legacy screen, so no route reaches the Compose ViewProfileFragment. Whether its Hilt view model loads the member goes unchecked.

My plan is to add a new ViewProfileFragment with an empty Bundle onto android.R.id.content via commitNow. Then I wait for "Olivia Grant" and "Chief Executive Officer, Northwind Capital". Adding it the way a route would show it means the fragment's own Hilt view model runs. Pulling that view model from the host would skip the loading I want to test. The other view models can still come from the host.

An empty bundle has no profileId. The screen won't take null, so ViewProfileArgs has to default profileId to "". The screen also calls rememberScaffoldState, so the binder has to provide it, probably keeping the same state object across recompositions.